The face-sheet composable lambda that builds the top bar and its button refers to Compose and Navigation through short, unclear names. It uses types like `m_2`, `s_2`, `B0_2` and `a_2`, and methods like `D`, `R`, `X`, `h`, `N`, `h0` and `q`. Nobody can tell from reading it which runtime calls it makes, or check it against library documentation. I want every one of these references to use the library's real public type and method names. Behaviour must stay exactly as it is: the same skip check, remembered click action, button and top app bar.

Today `FaceSheetLambda.invoke` has two branches keyed on `mode`. Both first check whether the low two bits of the flags equal 2 and whether the composer says it may skip. If so, they skip to the group end. In mode 0, otherwise, it opens a replaceable group with key -663531777. It asks the composer whether `sharedData` and `navController` changed, using a non-short-circuit `|` so both checks always run. It reuses the remembered value unless an input changed or the slot holds the empty sentinel, and in that case stores a new `NavigationAction(sharedData, 1, navController)`. It then closes the group and emits an icon button with `ScreenLambdas.footerLambda` and flags 24576. The other mode remembers a composable lambda (key 1741878603) wrapping a mode-0 `FaceSheetLambda` and reads a colour through a composition local. It then emits a top app bar with `headerLambda`, the nested lambda, that colour and flags 390.

The problem is only legibility. Every one of those steps goes through names like `m_2.D()`, `m_2.R()`, `X`, `h`, `N`, `h0`, `q(false)`, `h.a`, `f0_2.a`, `A_2.a`, `z_2`, `k`, and `k_2.c`. I can only infer what each does from its position and the existing comments. The companion files are moving the same way: `ResultsContentLambda`, `StateCallbackAction` and `ScreenContentLambda` are switching to `ComposerImpl`, `MutableState`, `NavHostController`, `Function0`, `LifecycleOwner`, `Modifier` and `updateChangedFlags`. This file should match them, so shared types like the navigation controller are spelled the same way everywhere.

Mapping each call by its role in the Compose pattern gives these names:
- `D` → `getSkipping`, and `R` → `skipToGroupEnd`.
- `X` → `startReplaceGroup`, and `q(false)` → `endReplaceGroup`.
- `h` → `changed`, `N` → `rememberedValue`, `h0` → `updateRememberedValue`, and `h.a` → `Composer.Companion.getEmpty()`.
- The button is `IconButtonKt.IconButton`, and the bar is `AppBarKt.TopAppBar`.
- The composition local is `ColorsKt.getLocalColors()`, read with `consume`, giving a `Colors` value.
- The field and constructor type becomes `NavHostController`.

I keep the casts, the control flow, the integer keys and the flag arguments as they are. The aim is a pure rename, not a rewrite into idiomatic Kotlin. One call I leave alone is the colour accessor `.d()` on `Colors`. I can't confirm which colour slot it is, so renaming it would be a guess.

There are some edge cases to watch in the mapping. `q(false)` becomes `endReplaceGroup()` with no argument. I need to be sure that is the matching close for `startReplaceGroup`, or the group structure breaks. The `|` must stay non-short-circuit, as the comment says, so both `changed` calls always record their slots. The empty-sentinel comparison must still be by identity. The nested lambda must still be built with mode 0, or the bar would nest another bar.

The constructor signature changes its parameter type. Every place that constructs `FaceSheetLambda` must pass the same navigation controller type. That is probably already true where callers use the renamed type, but it still needs a look. `NavigationAction` receives that controller as well, so its constructor should accept `NavHostController` too.

A test should pin down the unchanged behaviour:
- The default mode renders a top app bar whose navigation icon slot holds a single icon button.
- The bar colour comes from the current `LocalColors`.
- Clicking the button runs the navigation action.
- Across recompositions with the same `sharedData` and `navController`, the same click action instance is reused.
- A new controller or shared data produces a new action.